The download list screen does not notice when a download finishes or fails. The finished or failed row stays on screen, looking like it is still running, until the user leaves and comes back. The list should rebuild itself whenever a task completes or fails, so it always matches the download service's current task list. This screen should also keep working now that the task loader's method for reading all stored tasks has a new name.

Today AppsDownloadListActivity builds its rows once, in loadTasks. That method reads the database only when AppUrls.resumeTaskList is null or empty, and otherwise shows the list already in memory. Nothing outside the activity can ask it to redraw, so a task the service finishes or drops keeps its old row. I am adding a package-level updateTaskUIComplete(AppsInfo) that clears taskListLayout and calls loadTasks again. AppDownloadManagerActivity and ResumeDownloadAdapter get matching hooks, so the service's completion path can reach any of these screens the same way. The AppsInfo argument is not needed for now, because the rows come from the shared list the service keeps current. I rebuild the whole list instead of patching one row. It is simpler, and since removeAllViews runs first, no row or empty layout can be left behind or doubled.

The loader method is now called queryAll, so loadTasks has to call that instead of loadResumeTasks. I am also making formatSpeed package-private so a progress handler in the same package can use it. I should check the service's completion code calls the new hook on the UI thread. I should also check what loadTasks shows when len is 0; it probably falls back to the empty view. A test should confirm that after one task completes, the layout holds exactly one row per remaining task, and that an emptied list shows the empty layout only once.